Entries read back from the chameleon entry store lose their time of day: the creation and last-modified times come back as bare dates. Both the single-entry lookup and the query listing should return the full stored timestamps, so that callers can tell when an entry was actually created or last changed, not only on which day.

Today EntryBean holds createDate and modifyDate as java.sql.Date, and ChameleonEntryDAO fills them with rs.getDate on the CreatedTime and LastModified columns, in both the single-entry reader and the query loop behind selectQueryEntry. getDate, and java.sql.Date itself, carry only the date value, so any time-of-day stored in those columns is discarded on read. The bean's own comment says it holds a date value, so the loss is built into the type. I switch both fields and their getters and setters to java.sql.Timestamp and read with rs.getTimestamp. Keeping Date and converting afterwards would not help, because the time is already gone by then. Callers that assign these getters to java.sql.Date will break at compile time and probably need a look.

The test should insert a fresh entry through insertChameleonEntry and check that both times, read back through selectGetEntry and through selectQueryEntry with an order column, are within a minute of the current clock. A date-only value would sit at midnight and fail unless the test happens to run just after midnight, so this pins down that the time of day survives on both read paths.